The sign-in callback stub puts explicit casts on the results of reading Status and BeginSignInResult from the parcel. These casts are redundant and clutter the unmarshalling code. They should go, with behaviour unchanged, so the read sequence reads cleanly and matches the other stubs.

In the code == 1 path, SignInCallbackStub reads a Status and then a BeginSignInResult through ParcelHelper.readParcelable, each passed its CREATOR. It then calls enforceNoDataAvail and hands both values to onResult. Every read result is cast to its target type. The casts only make sense if readParcelable returns something untyped. Since a typed CREATOR is passed in, the helper is probably generic and infers the type from that argument, which makes the casts noise. I should confirm that signature before dropping them, because if it returns Object the build will break.

The only thing I change is the casts. The read order (status, then result), the trailing-data check and the early false return for other codes all stay as they are. Nothing else needs to change. A round-trip test that writes both parcelables and asserts the onResult arguments would be enough to show behaviour is the same. Beyond that, a successful compile is the main check.